In the Khortha category listing test, the test fetches the activity by casting `rv.getContext()` inline for the title check, then casts it again further down before reaching the recycler view. That duplicates the lookup and makes the test harder to read. I want the activity obtained once, near the start, and reused throughout, with no change to what the test checks.

The test `listsACategorysKhorthaVideosAndTheNextPageOnScroll` starts the activity and gets back a RecyclerView. It casts `rv.getContext()` to `VideoByCategoryActivity` inline to assert the title "Khortha Songs". Much later, after waiting for seven items and checking the second page titles, it repeats the same cast into a local `activity`, which it needs for `findViewById(R.id.recyclerView)` to obtain the SuperRecyclerView. The plan is to declare the `activity` local right after `start(...)`, use it in the title assertion, and drop the later declaration. Redeclaring it in the same scope would not compile, so removing the second declaration is required, not optional.

The context of the RecyclerView does not change between the two points, so hoisting the cast keeps the behaviour the same. I considered a helper that returns the activity, but that adds indirection for a single use. Every assertion, the `waitUntil` on the item count and loading-more state, and the scroll to position 6 stay as they are. Rerunning the test should be enough to confirm it still passes.